The video progress reporting code still calls Java-style helpers such as CompletionStatus.getCompletedValue() and isPlaying(playerView)/isError(playerView). Other code now exposes these as Kotlin properties. This code should use those property forms so it keeps compiling and reads idiomatically, with reporting behaviour unchanged.

The reporting code reports a completed watch once the position passes 90% of the duration. It reports progress and caches the play duration while the player is playing or in error. When playback is complete, it reports the full duration and drops the cached position. To do this it calls CompletionStatus.getCompletedValue() and two helpers, isPlaying(playerView) and isError(playerView). The other files in this change probably turn the completed value into a Kotlin property, completedValue. They probably also expose the playing and error checks as isPlaying and isError on the player view itself, so the old call forms stop resolving.

I'll switch to CompletionStatus.completedValue in both reportWatch calls and read playerView.isPlaying and playerView.isError directly. The `or` combination stays as it is. The 90% threshold, the isComplete() branch and the PlayDurationCache handling do not change. I still need to check that the new properties return the same values as the old helpers, since they now live on the player view. A test should confirm that the completed status is sent past 90%, that progress is cached while playing or in error, and that the cache is cleared on completion.